The order list adapters each keep a `bit_lay` field that every row tap writes, but nothing ever reads it. The `trade_tab` fragment likewise builds an unsigned P&L total that nothing uses. This dead state is misleading, because it suggests some shared expand/collapse tracking exists. It should go away without changing what taps do on screen.

In limit_adapter, both click listeners in the row view toggle `lay2` between VISIBLE and GONE. They also set the adapter-wide `bit_lay` to 1 or 0. The field's own comment admits that each row's tap toggles only that row's detail. The flag just records whichever tap happened last, across all rows, so it cannot describe any single row. As far as I can tell nothing reads it. The visibility check on `lay2` is what actually drives the toggle. I'm deleting the field and its writes rather than turning it into per-position state, because the view's own visibility already holds the only state the listener needs. The same pattern exists in trade_history_list_adapter, request_adapter and position_adapter, so I'm removing it there too. In trade_tab, the `str_total_pandl` string and float are computed and then ignored, so they go as well. I'm updating the margin comment so it no longer mentions P&L.

The unused `Integer i = (Integer) lay2.getTag()` read stays as it is. I'm simplifying the listener comment to say only what the visibility check does. Before deleting, I should search the whole project for any other `bit_lay` reference, probably none, because a leftover reference would fail to compile. A test should confirm that tapping either listener target on a row shows a hidden `lay2` and hides a shown one, independently per row.